In FontSettingsDialog, two parameter names give readers the wrong idea. The constructor's boolean, passed straight to BaseDialog, is called ownerWantsCancel. The static accessor's dialog argument is called mon. Both should say what they actually are, so the code is easier to follow and maintain. Behaviour must not change.

The FontSettingsDialog constructor takes a JComponent parent and a boolean named ownerWantsCancel, and hands both unchanged to super(parent, ownerWantsCancel). The name suggests the flag controls a cancel option. What it actually becomes depends on BaseDialog's second constructor parameter, which I take to be modality. Before settling on modal, I still need to check BaseDialog's signature to confirm that. The static getSampleLabel(FontSettingsDialog mon) just returns mon.sampleLabel. Its javadoc says it exists so the anonymous listeners can reach the dialog's sample label, but the name mon gives no hint of that.

The fix is a pure rename: modal for the boolean and dialog for the accessor argument. Parameter names are invisible to callers, so no call sites change. Nothing observable changes either, including the log.info message. The only risk is missing a use inside a method body. Compiling and running the existing dialog tests, if there are any, is enough to confirm that.